The from/to date pickers on the team early-attendance details screen are non-static inner DialogFragment classes that reach directly into the enclosing activity. The framework cannot re-create such fragments on its own, so when the screen is rebuilt while a picker is open (after a rotation or process restore), the picker probably fails to come back or takes the app down with it. The pickers should survive being rebuilt and keep their current behaviour: the same date limits, the same fields updated and the same labels refreshed. The sibling attendance screens have the same problem and need the same fix.

Right now FromDateFragment and ToDateFragment are plain inner classes of MyTeamEarlyAttendanceDetails. They build their DatePickerDialog with MyTeamEarlyAttendanceDetails.this and read and write the activity's state without qualification. The From dialog sets GetMinDate from GetDatePlus30(calendar) and caps the picker at GetTodayDateLong(calendar). The To dialog uses GetMinDate as its minimum and today as its maximum. Both onDateSet handlers write toYear, toMonth, toDay and millisecs1, then call updateStrDisplay or updateEndDisplay.

The trouble is the implicit outer reference. After a configuration change or process restore, the FragmentManager re-creates a fragment by calling its public no-argument constructor through reflection. An inner class has no such constructor because it needs an enclosing instance. Re-creation therefore probably fails with an instantiation error. Even if it somehow worked, the fragment would keep a stale reference to the destroyed activity. Lint flags this too. The fix is to make both fragments static nested classes, so no outer instance is captured.

Once they are static, the fragments lose access to the activity's members, so they need another way to reach their host. I will cast getActivity() to MyTeamEarlyAttendanceDetails at the start of onCreateDialog and onDateSet, and point every field and method access at that host. That includes GetMinDate, GetDatePlus30, GetTodayDateLong, the to* fields, millisecs1 and the two display updaters. The dialog context becomes host as well. Nested classes can still reach the activity's private members, so nothing has to change visibility. The code also suggests other designs: moving the pickers to top-level classes, passing dates through an arguments Bundle, or adding a callback interface. Each of those moves logic out of the activity and changes how the result flows back. The cast keeps every line of behaviour as it is. Since these fragments are only ever shown by this activity, the cast is a fair assumption.

Some edge cases. getActivity() is only reliable while the fragment is attached. onCreateDialog and onDateSet both run while the dialog is showing, so the host should be present. The ordering subtleties stay as they are. yy, mm and dd are read before GetDatePlus30 shifts the calendar, and GetTodayDateLong resets it to now before the maximum is set. After a recreation the new activity instance starts with GetMinDate at its default of 0. If the To dialog is the one restored, its minimum follows whatever the new host holds, exactly as on a first launch before the From dialog opens. I am not changing that logic here.

Other places need the same treatment. GetMyLateEarlyAttendanceDetails, GetMyTeamAbsentDetails and MainAttendenceReport define identically shaped From/To fragments and get the same conversion, probably along with further screens built on the same pattern. I also need to check the call sites that create these fragments, most likely with new FromDateFragment() inside an activity method. They should still compile once the classes are static, but anything that uses an outer-qualified new would have to be adjusted.

A test should rotate the device, or otherwise recreate the activity, while each picker is open. It should confirm the dialog comes back without an instantiation failure. Then picking a date should update the correct label through updateStrDisplay or updateEndDisplay and set millisecs1. The test should also check that the From picker's maximum is today. Finally, after the From dialog has been opened, the To picker's minimum should be the value GetDatePlus30 produced, which is 31 days before now according to this file's comment.